On the divide-table screen, the source table's item list is rebuilt in one place (around the point where rootCartItemsOfFromTable is cloned into the adapter, followed by reloadRootTable) with every cart item, including line-view entries. The initial load shows only non-line-view items, so the two views of the same table disagree. Also, if loading the table's items fails, the progress indicator disappears but the user gets no message. A load still running when the fragment is destroyed can also try to update a screen that is gone.

In loadData the fromCallable block reads rootCartItemsOfFromTable from the repository. Per its own comment, it hands the adapter clones of the non-line-view items only. The other rebuild of fromAdapter, around line 261, clones every entry of rootCartItemsOfFromTable with no filter. That path is what makes line-view items reappear. I will apply the same isLineView check there before cloning. The full rootCartItemsOfFromTable list stays untouched, because the save step relies on it, so only the adapter copy is filtered. I probably do not need the groupItem adjustment from loadData in this path, but that still needs a look.

The subscribe chain in loadData ends with a call to isDisposed(), whose result is thrown away. So the subscription is never kept, and it is never cancelled. The error consumer only calls stopProgress(), which swallows the failure. I will keep the Disposable in a field, loadDataDisposable, and dispose it in onDestroy before the view fields are nulled. That way a late onNext or onError cannot touch the views after they are cleared.

I am using a single field and not a CompositeDisposable because only one subscription lives here. If loadData can run more than once, the field gets overwritten and the earlier subscription is lost. I should check whether the old one needs disposing at that point. The error path will show showShortToast(e.getMessage()) before stopProgress(). The message may be null, so it is worth checking that the toast helper handles that. A test should check three things: line-view items never appear in fromAdapter after the rebuild, rootCartItemsOfFromTable keeps them, and destroying the fragment mid-load triggers no callbacks.